The clear-history dialog fragment still calls several members by short names that are unclear, such as q5(), c4(), S4(), B() and d(null), and uses a bare field v. This makes the code hard to read and maintain. Switch to the standard fragment and stream names, with no change in behaviour, so the class reads like the other fragments.

Right now onAttach builds a stream over v and c4(), picks the first element implementing PeriodListener through select, B() and d(null), and stores it in listener. onCreateDialog and the positive-button path get a context from q5(), and S4() clears listener after calling super. From the way they are used, v is probably the parent fragment, c4() the activity, q5() requireContext(), S4() onDetach, and B() and d(null) findFirst and orElse(null). Other fragments are getting the same set of renames, with the same select/findFirst/orElse pattern, so I rename things here to match them rather than rewrite the lookup another way.

Behaviour should not change. The parent fragment must still be tried before the activity. Null must still be allowed so that clicks are ignored when nothing implements PeriodListener. listener must still be cleared on detach. The bounds check on selectedIndex against the hours array stays as it is. A test should cover three things: a parent fragment implementing PeriodListener wins over the activity; with no implementer, no callback fires; and after detach a positive click reports nothing.